The profile SNS panel binding no longer compiles against the profile view model. The view model's observable fields were renamed to match the layouts they drive. The panel still reads the "click enabled by block" flag through an accessor the view model no longer has. The panel's click handling needs to read that flag again so the profile screen builds and still turns its SNS actions on or off according to the user's block state.

In the binding's executeBindings path, each listener is wired to the viewmodel. Alongside that, the code reads viewmodel.getIsClickEnabledByBlock() into viewmodelIsClickEnabledByBlock. In ProfileViewModel the flag is now the Kotlin property isClickEnabledByBlock, an ObservableBoolean defaulting to true. Unlike its neighbours isBlocked, isFollowing and isUnMuteVisible, it has no @get:JvmName("getIs…") annotation. Kotlin keeps the "is" prefix for such properties, so from Java the getter is isClickEnabledByBlock(). The getIs… call therefore refers to a method that does not exist, and the build fails.

I could add @get:JvmName("getIsClickEnabledByBlock") to match the sibling properties, which would leave this class untouched. But the property has its natural accessor, so I'll point the binding at isClickEnabledByBlock() instead. The listener setup and the slot-8 registration of the same observable stay as they are. I still need to check the layout expression that references this flag, and whether any other generated binding or Java caller uses the old getIs… name or one of the other renamed fields. Those would fail the same way. A test should pin down that the SNS panel's click views follow the observable: enabled by default, disabled once the flag is set to false, and re-enabled when it flips back.